The quick-command panel code uses misleading names. The per-group command list is called LogSink, the group tab strip is VersionInfo/fileTree, the sender is a FileCoder "placeholder", and TabInfo exposes fileTree() and clickCount(). These names make the code hard to follow and maintain. Rename them so each says what it is.

The panel that holds one group's command list is named LogSink, but it is really a JPanel with a JList of QuickCmd that sends a command on left click and opens edit/add menus on right click. CommandDialog takes one of these as groupPanel and reads its list's selected value. QuickCmdPanel has the same problem: fields such as placeholder, fileTree, ftpUI and ConnectionStatusHolder hide their roles. I am renaming across the board. LogSink becomes CommandListPanel, VersionInfo becomes TabContainer, the fields become commandSender, groupTabs, contentArea and leftPanel, and the TabInfo accessors become title(), content() and setUserObject(). This is a naming change only. Behaviour must stay identical.

For this file, only the constructor parameter type changes to CommandListPanel. groupPanel.list and the rest of the body stay the same. Every caller, including QuickCmdHolder and the tests that reach into getFileTree() and ConnectionStatusHolder, has to follow the new names, and QuickCmdPanel's getter probably needs renaming to getGroupTabs(). I still need to check the files not covered here for leftover references.

The existing QuickCmdPanelTest flows should pin this down once they are renamed. They cover group rename and delete, adding and editing commands through the dialog, and restoring the selected group's title after restart. If they pass unchanged apart from the names, the rename is done.